The material image item binding can't be built together with the other exhibition bindings. It pulls its placeholder drawable through a project-local drawable helper instead of the standard AppCompat resource lookup the sibling bindings use. Its click callback also doesn't match the method the generated click listener interface expects. Both should be brought into line so the binding compiles and clicks still reach the listener.

Right now MaterialContentItemBinding4 resolves common_image_placeholder through DrawableUtil.getDrawable with the image's context, and it overrides a method called _internalCallbackOnClick. The other bindings in this package are moving to AppCompatResources.getDrawable for the same placeholder. Their click overrides are also being renamed to onClick(int sourceId, View callbackArg_0), and some of them are switching the implemented interface to OnClickListener.ClickHandler. If this file keeps the old helper and method name, its @Override probably stops matching, and it keeps depending on a utility the rest of the package no longer uses. Whether this class's implements clause also needs to change still needs a look, because that line isn't in the hunks.

The fix is to import AppCompatResources and the R class and drop the DrawableUtil import. Then I swap the drawable call and rename the callback method. The call still passes this.image.getContext() and the same drawable id, and it still feeds loadRoundedCornerOssImage together with the pt_3 dimension, so the loaded image should look the same. The click body stays as it is: it reads mItem and the listener at click time, passes a null item through, and drops the click when the listener is null. A test should pin down two things: that a click reaches the listener through onClick, and that the placeholder drawable is non-null for a valid context.